Scripted missions never register as won. Missions 3 and 5 play out as a script instead of a kill count, a destination or targets. Mission 3 is about reaching the downed helicopter, and mission 5 is about escorting a soldier. The win check falls through to the training-stage test, so finishing either script does nothing. A level file should be able to declare a scripted goal, and the game should detect when the script has been completed.

Today GameAction's win check handles KILL and REACH, and anything else falls back to taskProgress[0] == 5. That is the TARGETS training logic, and it is meaningless for scripted levels. I'm adding a SCRIPT goal kind and documenting it next to the other GOAL forms in both GameAction and WorldLoader. For level 3, the mission is complete once the scenario reaches step 9 (scenarioSteps[2] == 9) and the player is within 10000 of the helicopter's transform. Requiring both stops a win from simply walking up to the wreck early. For the escort level I scan the house's objects for a FriendlySoldier whose waypoints are non-null and whose waypointIndex equals waypoints.length, meaning he has passed his last waypoint.

Level 22 is also scripted, but it ends through endCutScene. I expect the generic escort scan to stay false there unless that level has an escort with waypoints, which still needs a look. A single generic REACH goal can't express the helicopter-step condition. The test should drive level 5 with the player kept beside the escort and his health topped up. Spawners are cleared so nobody shoots him. It should assert the mission is not won while waypointIndex is below the length, and that the result is WON once it equals it.